The load-more throttle timestamp in the base recycler-view fragment carries a stuttered name, `mMLastMillisLoading`, with a doubled "M" prefix. It reads like a typo and breaks the fragment's own convention, where other fields such as `mIsLoadingMore` use a single `m` prefix. Anyone maintaining the paging logic stumbles over it. Please give this private field a conventional name everywhere it is read or written. Paging behaviour must stay exactly as it is: the same throttle window, the same load-more conditions, and the same refresh handling. This is a readability cleanup only.

The fragment records when it last fired `requestData()` in a private `Long` field named `mMLastMillisLoading`, initialised to 0L. It is written after the initial request, after the scroll-triggered load-more, after the load-more click callback, and after the refresh path. It is read in the scroll listener, which only loads more when `System.currentTimeMillis()` minus this value exceeds 500, the inner adapter count minus 5 is below the last visible position, and `mIsLoadingMore` is false. The double "M" is probably the `m` member prefix applied on top of a name that already began with "M". It is purely a naming problem.

I'm renaming it to `mLastMillisLoading`, matching `mIsLoadingMore` right beside it. Because the field is private, every use sits in this class, and no other file needs to change, though a quick project-wide search for the old name costs nothing. I'm tempted to also turn the boxed `Long` into a primitive `long`, since the subtraction unboxes it anyway. I'm leaving that out so the change stays a pure rename with nothing that could be mistaken for a behaviour change.

The risk is missing one of the six sites. A stale reference would fail to compile, so the build is the main check. Still, I want the read in the scroll condition and all four writes to use the new name consistently. Behaviour must not change: the 500 ms comparison, the item-count check, and the ordering of `mIsLoadingMore = true`, `pageNo++`, and `requestData()` before the timestamp update all stay as they are. Any existing test of load-more throttling, such as no second request inside the window, should pass without changes.